The course screen in the coach tutor fragment still depends on the old helper and response classes, AppUtils2 and BaseResponse. The rest of the app is moving to the shared AppUtils utilities and the ApiResponse model, and the old ones are going away. Move this fragment over too so the build stays whole, while the course still loads and server errors still appear as a toast.

Today the fragment builds an ApiRequest for the course endpoint and registers the model with setParser(new Course()). In onCourseResult it logs r.getType() through AppUtils2.logMessage and returns early if the fragment is no longer added. When getQuestionCount() is 0 it sets the course. Otherwise it falls back to getType() as the error text, reads a BaseResponse from getCurrentQuestion(), and, if that has an error, takes the "errorMessage" entry from getErrorMap(). It then toasts the text with AppUtils2.showToast. Sibling fragments are dropping AppUtils2 in favour of AppUtils and using ApiResponse. TeacherTutorFragment, which makes the same course request, registers the model with setCurrentQuestion. So this file only needs to follow those same names.

I will switch the imports to AppUtils and ApiResponse and register the Course through setCurrentQuestion, as TeacherTutorFragment does. Logging goes through AppUtils.log and the toast through AppUtils.showToast. The error map accessor becomes getDetails(), still keyed by "errorMessage". The logic stays the same: the isAdded guard, the count-zero success check, and the fallback to getType() when there is no response or no error. The "" + concatenation still turns a missing key into "null". A test should check that a zero count sets the course, that an error response toasts its "errorMessage" value, and that a null response toasts the type text.